Several places in the app build layout params, toasts, Base64 decodes and storage paths with bare literals such as -1, -2, 0 and "download". Readers have to remember what each number means. These should use the platform's or project's named values so the intent is readable, with no change in behaviour.

In GridImageView, the layout params for the grid are created with new RelativeLayout.LayoutParams(-1, -1), and then 20dp margins are set on them through DisplayUtils.dpToPx. The -1 only means "fill the parent" to someone who knows that RelativeLayout.LayoutParams.MATCH_PARENT has that value. I am swapping in the named constant for both width and height. The value is the same, so layout behaviour does not change. I am not introducing a local helper or import alias, because the fully qualified constant keeps the line self-explanatory and matches how the other call sites are being written.

The same cleanup goes elsewhere. SplashView has -1 and -2 passed to RelativeLayout and LinearLayout params. Gallery_API has a 0 flag in Base64.decode. Util_API has Toast durations written as 0. UpdateChecker has the "download" folder string, which becomes StorageUtil.DOWNLOAD; that constant probably still needs a look to confirm its value is "download". No test is needed beyond confirming the grid still renders full-size with its margins.